When a contest is opened on the map screen, its route is requested, but nothing is done with the result. The route line, the camera bounds around it, the waypoints and the steps goal never reach the view state. The map should show the contest's route and fit it to its bounds, with the goal displayed, as soon as the route data for that contest arrives. Without this, the map screen is missing its main content.

Today `loadContestData` calls `requestRouteDataUseCase(contestId)` inside a coroutine and throws away what it returns. `RouteAndMarkerObserver` already has the logic to turn route data into a `MapBoundsWithRoute` and a formatted `stepsGoal`, but nothing constructs it. It is also typed against a loose `SingleUseCase<Any, RouteDataUseCase.RouteData>` with an `Any` request id, and that does not match the use case the view model actually holds. I want the view model to build the observer with its own `requestRouteDataUseCase`, the contest id and itself, and call `observe()`. That means retyping the observer to `SingleUseCase<String, ContestRouteDataBundle>` from `RequestRouteDataUseCase` and taking a `String` id.

The observer reaches into the view model for `viewState`, `numberFormatter` and the marker use case. So the view model needs those names exposed, and the state needs a Kotlin `copy` for the Java `CalneRelState`, along with the `viewState` delegate import. The route positions need a `toLatLng` extension. `MapBoundsWithRoute` is probably a Java type, so I pass its arguments positionally rather than by name. The bundle's `mapBounds` exposes `southEast` and `northWest` corners, so those are what I read. I still need to check how they line up with the southwest and northeast arguments that `LatLngBounds` expects.

A test driving `loadContestData` with a fake repository should pin down three things: that `boundsWithRoute` is emitted, that its bounds are built from the expected corners and contain the route path, and that `stepsGoal` is the formatted step count.